In a chapter's report detail list, each quiz row has an icon that opens the report in the in-app viewer, but there is no way to download that report's PDF. Users who want to keep the report, or share it, cannot do so from the list. Each row should also offer a download action that saves the quiz report's PDF. Rows still waiting for mastery should not offer it.

Today ChapterMasteryAdapter binds a reportIcon per row and, on click, emits Pair(report, false) on clickSignal. The Boolean in that pair is already there, but only false is ever sent. So the listener probably already tells "view" apart from "download". I still need to check whoever collects clickSignal to confirm that true leads to a DownloadManager request for the report's PDF. The layout also has to gain an ivMasteryDownload view next to ivMasteryReport. Rather than add a second signal or a new callback type, I'll reuse the existing pair and emit Pair(report, true) from a new downloadIcon. That keeps one channel and matches the shape the consumer already takes. I'll also document what the Boolean means in the class comment.

For the edge case, the else branch of onBind hides reportIcon for rows with no mastery yet (waiting or being calculated). Offering a download there makes no sense, so downloadIcon must be hidden the same way with ViewUtil.toggleView. When the row has a report, the icon presumably stays visible from the layout default. I should verify that, since only the report icon is handled in the visible branch.

The fragment test should click ivMasteryDownload, then wait until the shadow DownloadManager records exactly one request. It should check that the request URI ends with the quiz's PDF path, and that the report icon still opens the viewer afterward.